Several Hilt fragment base classes call helpers with opaque names like vj.c_2.a, rj.a_2.b and oj.a_2.a for the attach-context precondition, the default ViewModel factory and the get-context-fix flag. A reader cannot tell what these calls do or where they come from. They should call the well-known Dagger/Hilt library entry points instead, so the code is readable and tied to the documented library API.

In HiltFragment, onAttach checks that the context wrapper is either absent or resolves through sj.e_2.b to the same activity, using vj.c_2.a with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps the super factory through rj.a_2.b. initInjection builds the sj.h_2 wrapper once and stores a flag from oj.a_2.a(super.getContext()) in disableGetContextFix. These are a state precondition, the fragment ViewModel factory lookup and the FragmentGetContextFix check, but their names are unclear. So I point each call at the matching fully qualified Hilt method: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The arguments, the condition and the message stay exactly as they are, so the behaviour should not change.

I could rename the local helper classes instead. But the same pattern repeats in BaseAmendmentFragment, SolroFenFragmentBase, both HiltFragmentBase variants and InjectableFragment. Sending all of them to the library API removes the duplicate indirection everywhere at once. I leave sj.h_2 and sj.e_2 alone for now, and they still need a look. I also need to confirm that the opaque helpers really match these Hilt methods, including their return types. A test should show three things. A second attach to a different activity throws with the same message. The factory comes from Hilt. The flag is read only once, when the wrapper is first created.